The hammer throw, event 2, is not playable yet. Choosing it should place the thrower in the ring with the field markers. Twelve hits should reach the fastest spin without overrunning the animation, a throw should be recorded, and the thrower sprite should sit level with the ring.

The thrower uses object type 40. In ObjectTypes its template is an Animation of 16 by 24 with offsets 8 and -12, and eight sequences. Until now that template probably never appeared in a scene, so its offset was never checked. Once World sets up event 2, with the thrower at x 100 on ground g next to two type-42 objects, the sprite will probably draw about eight pixels too low against the ground line. I am raising the vertical offset to -20 so that its feet line up. Because this is template data, the fix belongs here and not in a special case in the draw code. I keep the horizontal 8 and the sequence lengths as they are.

The same work needs changes in Actor. The spin mapping uses sequenceCount() - 2. With counter at 12 it calls setSequence with sequenceCount(), which is one past the last sequence, so it becomes sequenceCount() - 3. Frame 0 also has to fire handleEvent(0). A test should pin three things. Twelve hits reach sequence sequenceCount() - 1. A throw leaves hud[0] at 2 with hud[5] above zero. Reaching the foul line uses up a try and scores zero.